Tests build form-encoded POST requests in several places. There is one public helper in ActivationTest, private copies in SettingsTest and GroupsTest, and other test classes import ActivationTest's version. Some of these post as the admin and some post with no session. Both should come from a single shared, clearly named place, so that each test says plainly whether it is logged in.

In HeadlessStartTest, the login step uses `post`, statically imported from `controllers.ActivationTest`. That helper builds a map from alternating keys and values and routes a `fakeRequest(POST, uri)` with no session. GroupsTest and SettingsTest each define their own `post`, which sends the request as the admin through `asAdmin`. So the same name means "anonymous" in one class and "as admin" in another. HeadlessStartTest also depends on an unrelated test class just for plumbing.

I'm moving `form`, an admin `post` and a session-less `postWithoutLogin` into the `AppTest` base class, which every test already extends. Callers that relied on ActivationTest's anonymous version, such as the login calls here and in ApplicationTest, switch to `postWithoutLogin`. If they kept the name `post`, they would quietly gain an admin session, and a login test would then prove nothing. The `ActivationTest.post` import is dropped. The assertions stay unchanged: a redirect to "/" and an OK dashboard.